The school payment form does not pick up the student's outstanding amount that was saved earlier, so the amount can come back empty and the form can fail on opening. It should read the same stored value the rest of the app writes.

In onCreate-style setup, the form opens a SharedPreferences file and reads outstandingAmount. Both the file name and the key come from StringDecoder.decode with numeric arguments. The result goes straight into Double.parseDouble. If the file or key does not match where the amount is written, getString returns its null default and parseDouble throws. The two lookup arguments here probably point at a different preferences entry than the one the writer uses. So I am changing both the file-name argument and the key argument to the pair the writing side uses, rather than guarding the parse and hiding the mismatch.

I still need to confirm which StringDecoder arguments the code that stores the outstanding amount passes, and use exactly those. I also need to check whether other screens read the same value with the old arguments and need the same correction. The null default remains, so a missing value would still crash. A test should store an amount through the normal flow, open this form, and check that the parsed amount matches what was stored.